The empty-state message in NoFlashcardsFound, and text in other screens, gets its typography and font weights through opaque accessors such as `pearsonchannelsTypography.h()`, `.i()`, `FontWeight.i()` and `FontWeight.f()`. Nobody can tell what they render. The styles should name the real theme slots and weights so the code is readable and keeps its current appearance.

Right now the "more flashcards are coming soon" heading is styled from `pearsonchannelsTypography.h()` with `FontWeight.i()`. The "try searching for something else" line uses `pearsonchannelsTypography.i()` with `FontWeight.f()`. These names say nothing about which style or weight they are. The same pattern appears in the AI tutor entry points, the learn section footer and the enrollment item content. So I'm swapping in the named members everywhere at once rather than patching one screen. In every file touched, `h()` maps to `subtitle2`, `d()` to `h4`, `k()` to `button`, `FontWeight.i()` to `Black` and `FontWeight.f()` to `SemiBold`. By the same pattern, this file's `i()` probably maps to `body1`, but I should check it against the typography definition.

The overrides in each `copy` stay as they are: font size, line height, text alignment and color. The rendering should be identical. A screenshot test of NoFlashcardsFound would pin that down. It should check that the heading renders as Black at 28sp and the subtitle as SemiBold. The other files need the same mapping applied. One of them also imports the `Hind` font family, aliased as `hind`.